When an IVA annex is loaded without a presentation date, saving its debit and credit notes fails with a NullPointerException. That failure aborts the whole batch, so none of the notes are stored. Such annexes should load normally, with the notes kept and their load date left empty. A date should only be recorded when the annex actually provides one. The persistence tests should also confirm that the retention voucher data of each recap is stored.

Today obtenerFechaCarga in the debit/credit DAO builds a Timestamp straight from getFechaCarga().getTime(). Its own comment makes a non-null fechaCarga a precondition and warns that a null aborts the whole batch before it runs. The load date comes from the presentation date written after '*' when the annex is registered, so an annex saved without it leaves fechaCarga null and the notes are lost. I could invent a date there instead, such as the current time or some default. That would record a presentation that never happened, though. Skipping the notes would silently drop data. The honest result is to bind FECHA_CARGA as NULL when there is no date, which means a null check in obtenerFechaCarga and a comment that now describes that behaviour.

In PersistenciaIVATest I'll add a test that saves MUESTRA through Inicio.guardarAnexo and persists it with persistir(anexo, 0L, "IVA"). It then expects FECHA_CARGA in IVA_DEBITOS_CREDITOS to come back null for that annex. The expected list holds two nulls, probably one per note in the sample, and the fila helper still needs a check on how it returns them. The existing test, which does have a presentation date, keeps asserting the load date through fechaCarga. While I'm in that test I also want to pin down the retention voucher of recap '00001' in ITC_RECAPS: establishment, emission point, sequence, authorization and emission date.